The map screen does not respect several user settings and misses some expected behaviour. Alarms only show a toast, even when the navigation settings ask for vibration or a sound. "Screen always on" and "pin screen while recording" have no effect. There is no way to pick the activity type for the next recording from the drawer. Help does not open the downloaded user manual. Signs added during a recording are not tied to the current adventure. A POI opened from elsewhere shows no name or icon. Tracking keeps running unchanged while the map is in the background. All of these should work as the settings describe.

Right now `ActivityMap` does very little with the preferences it has. `showMessage` takes `vibrate` and `ring` flags but only shows a toast. `refreshMenu` just swaps the record item's title. `onResume` and `onPause` handle the map view and the foreground flag but never touch the tracker or the window. The drawer's help entry calls a local `openHelp()`. The companion test now expects the map drawer's Help to show the user manual's page titles, taken from the file the first-run download brings. So I route `menuHelp` through `AppInfoLauncher.openAppHelp(this)`, the same launcher family the legend entry already uses.

For alarms, `showMessage` keeps the toast. It then vibrates for 500 ms only when `vibrate` is set and `isGpsNavigationVibrate()` is on. It plays the default notification ringtone only when `ring` is set and `isGpsNavigationSound()` is on. The caller decides whether an alarm wants each effect, and the settings decide whether the user allows it. Both have to agree.

Screen handling is split by lifetime. Keep-screen-on is a window flag. I set or clear `FLAG_KEEP_SCREEN_ON` in `onResume` so a changed preference takes effect when the user returns from the settings screen. Pinning depends on recording state, and `refreshMenu` already runs when that state changes, so the lock-task logic goes there. It starts lock task when recording with `isGpsScreenPin()` on. It stops lock task when not recording and a helper reports the task is pinned. That check uses `getLockTaskModeState`, which only exists from API 23. So I return early below 23 rather than pin without a way to check the state. One edge: `startLockTask` may be called again on each refresh while recording. That call probably needs no guard, but it's worth confirming on a device.

Tracking gets paired lifecycle calls. `onPause` calls `tracker.pauseTracking()` and records `paused = true`. `onResume` calls `resumeTracking()` only if that flag is set, so the first resume after creation doesn't resume something never paused. I still need to check what `pauseTracking` does inside `Tracker`, especially during an active recording, before relying on it.

The drawer gains a spinner right after the record item. `TrackingActivity.buildItems` takes the stored activity type and builds a `SelectionList`, which now extends `SelectableItemList` so it fits `ItemListSpinnerAdapter`. When the user chooses an item, the adapter's item id is converted back through `ActivityType.fromCode` and saved with `setActivityType`. The id is a long cast to int, which is fine as long as codes stay small. There are two smaller additions:
- **Sign screen:** when the tracker has a current adventure, I pass its `getTnId()` as `args_adventure_id` so the sign is tied to it. The null check matters when nothing is being recorded.
- **POI extras:** when the intent extras carry `args_name`, a `MapPoiDialog` shows that name with the `args_img` resource.

Tests should cover the following:
- **Help:** the first-run flow ends on the map, and the drawer Help entry opens the manual with the expected titles. `ActivityStart` now marks setup done after loading, and the test relies on that.
- **Alarm effects:** vibration and ringtone fire only when both the caller's flag and the matching setting are on.
- **Keep screen on:** the window flag follows the preference across resume.
- **Activity type:** choosing a type in the spinner persists it.
- **Sign intent:** it carries the adventure id only while an adventure is current.